The Bible reader's code has accumulated redundant constructs that make it noisier than it needs to be. The book-name table in Obj_capitulo wraps every name in an explicit String constructor. The SQLite helper converts values that are already strings back into strings. The list activities declare an Intent as null and only assign it on a later line. The help detail screen keeps a reader and a flag that are never used, plus a cleanup block that can never run. The wanted outcome is a cleanup that leaves behaviour unchanged but makes this code easier to read and maintain.

Right now `nombre` in Obj_capitulo is built from 66 `new String("...")` expressions, one per book, from "Génesis" to "Apocalipsis". Each one allocates a fresh String object copied from a literal that already exists. Nothing gains from that. Plain literals give the same characters in the same order, and the array stays a private instance field holding the same 66 names. The parallel `capitulos` array stays as it is. Its index alignment with `nombre` is what the chapter-count lookup and its documented example depend on: index 22 gives 66, Isaías.

The one behavioural difference is identity. With literals, the array elements are interned, so `==` against another literal would now be true where before it was false. I should probably check that nothing compares book names by reference and relies on them being distinct objects. That seems unlikely, and any such use would already be a bug. Callers using `equals` see no change. While rewriting the lines, I must keep every name exactly as it is, accents and "º" included, and keep the order. The spelling "Jonas" without an accent should also stay as it is, because other code may match on these strings.

The same kind of noise appears elsewhere, so I'll clear it in the same pass.

In BibliaSQLiteHelper, `String.valueOf` is applied to `capitulo_versiculo`, which is already a String parameter, and to `c.getString(...)`, which already returns a String. One edge case matters there. `String.valueOf((Object) null)` yields the text "null", whereas passing the value through directly keeps a real null. If a verse key or cursor column could be null, the bind argument changes. The verse key is probably never null in practice, but it's worth a glance at the callers. `numero_libro` is an int, so its `String.valueOf` stays.

In ListFavoritos and ListNotas, the `Intent i = null;` followed by an assignment collapses to a single initialised declaration. In AyudaBiblicaDetalle, `lector` and `fin` are never used meaningfully, because `fin` is always false. That makes the `finally` block dead code, so it goes, along with the now-unused FileReader import. The BufferedReader is still closed inside the try, as before.

There is no new behaviour to test, so the tests should pin down that nothing moved. For Obj_capitulo, I'd assert that the name array still has 66 entries, that selected indices return the same names (for example 0 gives "Génesis", 22 gives "Isaías", 65 gives "Apocalipsis"), and that the chapter count for index 22 is still 66. For the helper, a round trip of setting and reading a note and a favourite flag for a given book and verse should behave identically.